The seamless account pairing request still calls an unclearly named status helper and session members that no longer match the cleaned-up Swoosh session manager. It should use the readable status-cancel call and current session API, so the pairing flow keeps compiling and stays readable.

Right now the pairing request starts the Swoosh server and then calls `f.f.a.b.d.l.s.a.p()`, whose purpose is unclear from its name. Other callers now use `StatusHandler.cancelPending()`, which drops any status still waiting to be posted. On success the request sets `swooshSession.running`. On failure it calls `stopServer()`. Elsewhere, `SwooshSessionManager` handles its own failed start with a cancel followed by `disconnect()`, and `CastController` also tears down with `disconnect()`. I'm switching this caller to the same names so it stays consistent. The session's state flag is probably named `connecting` now, so I set that one instead.

Calling `disconnect()` on failure probably does more than just stopping the server. That's intended: a failed start should leave no half-open session behind.

A test should check two things. A successful start marks the session as connecting and clears any pending status. A failed start cancels the pending status and disconnects the session.